Sharing a photo chosen from the gallery in a video conference leaks resources and does extra work. Each time a picture is decoded from its content URI, the input streams opened from the ContentResolver are never closed, so repeated sharing can exhaust file descriptors. When the image URI cannot be opened, the code prints the error but carries on into the rest of the share flow, and the temporary file is left on disk. The picture is also handed to the share module twice for a single user action. Sharing should open and release streams properly, bail out cleanly on failure, and share exactly once.

The method decodes the selected image in two passes. The first pass uses opts with inJustDecodeBounds set, which only reads dimensions. computeSampleSize then works out inSampleSize against file_size. The second pass does the real decode. Both passes call BitmapFactory.decodeStream(cr.openInputStream(uri), ...) inline, so the stream is never held in a variable and never closed. The comment there says the bounds pass consumes the first stream, so opening a second one is correct. Each one just needs closing. Further down, sharePicture is called twice back to back with identical arguments, and nRet is overwritten by the second call. That reads like an accidental duplicate, and it probably sends the picture to the module twice.

I'll hold each stream in a local InputStream and close it in a finally block right after its decode. BitmapFactory can throw, and a finally block still releases the stream when it does. I'd rather not use try-with-resources, because this code already uses an older style and the project's language level still needs a look. A small static closeQuietly helper keeps close-time IOExceptions from spilling into the FileNotFoundException handler, and it tolerates null. If openInputStream throws, `in` is never assigned and the finally block is not reached, so null is only a defensive case.

In the FileNotFoundException catch, continuing makes no sense because there is no bitmap to use. So I delete sourceFile and return nRet, whatever value it holds at that point. Before relying on that I need to check that sourceFile is already created by then. Then I drop the second sharePicture call, and the existing cleanup that deletes the temp file afterwards stays. A test should check that both streams are closed even when decoding throws, that an unopenable URI leaves no temp file and never reaches sharePicture, and that sharePicture runs once per share.